On a comment's replies screen, if loading the next page of replies fails, that page is skipped for good. The next load-more jumps past it, so some replies never appear. A failed page should be asked for again on the next load-more.

In CommentOnTheDetailsActivity, callBackError is empty today. The load-more path probably advances PageNo before sending the request for Community/GetCommentReplyList. When that request fails, nothing rolls the counter back, so the following load-more asks for the page after the lost one. The simplest fix sits where the failure already lands. When tag is 1, which I take to be the replies-list request, and PageNo is above 1, I decrement PageNo so the lost page is handed back. The PageNo > 1 guard keeps a failed first load from pushing the counter below the first page. Other tags, such as the reply-send request, stay untouched. I want to confirm that tag 1 is only used for the list and that refresh resets PageNo on its own.

The test in J18CommunityForumTest launches the replies screen for the first comment. It uses the shared helper pageAskedAgainAfterAFailedLoadMore on the smartrefreshlayout and the reply-list endpoint, and asserts that page "2" is requested again after the failed load-more.